The expected-state check in the chat status holder sometimes accepts a transition it should refuse: a current status missing from the expected set can still pass. Separately, reading the state history is not guarded the same way that status updates are. Transitions should be rejected reliably, and history reads should be consistent.

In setStatus(int[] expected, int changedto), the code sorts expected and calls Arrays.binarySearch with this.status. It treats only -1 as "not found". But binarySearch returns -(insertionPoint) - 1 when the key is absent. That gives -1 only when the status would sort before every expected value. If the status is larger than some expected entries, the result is -2, -3 and so on. The guard then lets it through and the status changes anyway. The right test is any negative result, which is the documented contract. I keep binarySearch rather than switching to a linear scan because the sort already happens.

getStateList copies stateList without holding the lock, while the synchronized setStatus methods presumably modify it. A concurrent update could make the copy inconsistent or cause an index error, so the method needs to be synchronized too. A test should try a status that falls between or above the expected values and confirm false is returned with no change.